On the About screen, tapping the privacy policy link crashes the app when the device has no app that can open the link, such as no browser. Tapping it should never crash; if nothing can handle the link, the app should carry on and leave a trace in the logs.

Right now the privacy-policy click handler in AboutFragment parses the text of textAppPrivacyPolicyValue into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. The existing comment even admits that this throws ActivityNotFoundException when no installed app handles ACTION_VIEW for the uri. Nothing catches it, so the exception escapes the click handler and takes the app down. This is likely on stripped-down devices, on managed profiles, or when browsers are disabled.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. I'll log it through Logger.logMessage with the uri so it can be diagnosed, and update the comment to say the exception is caught and logged. Checking resolveActivity first is the other option, but it is unreliable under package-visibility rules on newer Android versions. Catching the exception is simpler and always accurate. I won't catch broader exceptions, because that would hide unrelated bugs. A test should fake the missing handler and assert that the click doesn't crash.